The Bluetooth Wi-Fi setup flow for speakers does not work end to end. The connecting screen's device-list popup and its searching animation rely on unclear, unreadable APIs. The user should be able to go from Me through voice assistants, a product and the password screen to the list of nearby speakers. They should pick one and have it join the typed network, or be told when the password is wrong.

On the connecting screen, onDeviceSelected attaches deviceListPop through an unclear builder class whose method names tell me nothing. The search view's animation is driven through startAnimation and stopAnimation. That pair probably collides with View's own animation methods rather than the radar view's intended start and stop. I want the popup built with XPopup.Builder(...).asCustom(deviceListPop), the popup library the rest of the UI probably uses. I want the search view driven by its own start() in setup and stop() in onDestroy. Keeping the builder call and the show() guard on isShow() preserves the current behaviour of opening the popup once and then appending devices.

The password screen needs the same treatment: its dialog callbacks and WebViewActivity import move to the app's own ConfirmListener and activity. The test should pin down the whole path. After the tips screen, ConnectingActivity should be on top and list "Rockchip Speaker 02". Tapping it should set that speaker's network to "SolvivikHome" and leave the other speaker untouched. A wrong password should show an error and keep the screen.